The two choice-dialog adapters are near-identical copies. One shows a radio button per row and the other a check mark on the selected item, yet both repeat the same item count, inflation, holder creation and binding. They should share one implementation so fixes land in both, and each should keep its current row look.

SingleChoiceAdapter hardcodes R.layout.item_single_choice as its view type and inflates that view type. SelectableAdapter repeats the whole body with R.layout.item_selectable. It builds holders through the same ViewHolderFactory.INSTANCE.createHolder call, passing the callback, and binds with bindRadioItem. The row layout is the only real difference. I make the layout a constructor parameter on SingleChoiceAdapter that defaults to item_single_choice, so existing callers don't change. I also open the class, and SelectableAdapter becomes a thin subclass that passes item_selectable. A plain layout argument is simpler than overriding getItemViewType in the subclass. I keep the subclass so its callers don't need changes.

Since the view type is the layout, the factory must still map item_selectable to a holder that bindRadioItem can fill. It probably already does, because SelectableAdapter took that same path. I'll still check it. A test should confirm each adapter inflates its own layout, that a tap reports the position, and that the selected row renders its mark.